SessionContent decides whether location starts out enabled using its own private check: precise or approximate location permission, either one counts. Location permission is a concern of the location code, and a second private copy here can drift from whatever the rest of the app treats as "has location permission". The session screen should ask the shared location code for this answer. Behaviour should stay the same: location starts enabled right after login only when the permission is already granted.

Today SessionContent seeds locationEnabled with a private hasLocationPermission(context). That function goes through ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either. The result is remembered once and feeds the flow that runs after login. That flow starts the keep-alive and location services and asks for location permission if it is missing. This file owns a rule that belongs to the location layer. If the location code's own check ever changes, for example to require precise location, the login screen would silently disagree with it.

I'll call hasLocationPermission on LocationManager2 in app.core and delete the local copy. I still need to look at that method and confirm it accepts a Context and also treats fine-or-coarse as enough. If it requires precise location, users who grant only approximate location would land with location disabled and be asked again, which would be a behaviour change. Moving the logic the other way, by making this private helper public, would just create another owner of the same rule. Once the helper is gone, the Manifest, PackageManager and ContextCompat imports have no other users in this file and can go. Context is still imported, and it should stay only if something else in the file still uses it.

The value is only read inside remember, so it is sampled once per composition of the session content. That stays true. Permission changes granted later still arrive through locationRequester and its callback, not through a re-check here. A test should grant only coarse location and check that the session starts with location enabled. It should also check that with neither permission granted, the request path still fires.